The generated binding classes for our widgets expose their bindable values as bare public fields, and the names are inconsistent: some use the m prefix, others don't. Callers can't read the current visible, connected, busy or handler values through ordinary getters. We want every binding to use consistent field naming and offer a read accessor for each bindable property.

Today WidgetWifiStateButtonWithBatteryBinding declares the @Bindable fields visible, connected and busy without a prefix, while mHandler already has one. It has abstract setters like setBusy and setHandler but no way to read the values back except by reaching into the public fields. Sibling bindings such as WidgetSingapurFirmwareBinding and WidgetWifiStateButtonBinding declare their bindable fields with no prefix at all, so I am normalising all of them together. I rename the fields to mVisible, mConnected and mBusy and add getVisible, getConnected, getBusy and getHandler.

I keep the fields public and only add getters, so anything that still touches the fields directly keeps compiling once it uses the new names. Every read or write of the old names in the concrete binding implementations and in the callers still needs checking and updating. connected is a primitive boolean that starts false and can never be null, so @Nullable on getConnected means nothing. I mirror the form used in the other bindings anyway. A test should check that each setter's value comes back from its matching getter, and that getConnected returns false before anything is set.